The video listing, online status and offline status screens have no entry point in the app. Nothing in the main screen launches them, so users can't get to them. MainActivity's toolbar should give access to these screens, passing each one its title and the data it needs. Tests should reach them the same way a user would.

The video listing test currently creates VideoListingActivity from an Intent it builds by hand. That intent uses RuntimeEnvironment's application, the title "Love Videos" and a category_id of 4. The test never checks that anything in the app opens this screen. Now MainActivity gets a toolbar menu whose "Video Wallpapers" item starts VideoListingActivity with the item's title. So the test should open MainActivity, select that menu item through AppHost.selectMenuItem, and build the activity from the intent that comes back. The status tests will use the same approach.

The test should check that the intent's component is VideoListingActivity and that its title extra is "Video Wallpapers". It still takes a screen parameter, so I add intent.setClass(main, screen) to target whatever class is passed in. The menu intent carries no category_id, so I need to check how the listing behaves without one. The RuntimeEnvironment import is no longer used and can go.